In the login screen's pager setup, and in the manager login pages, the inflated pages are called v0 and v1. Someone reading later code such as v1.findViewById cannot tell which page it means. They should be named for what they hold, with no change in behaviour.

In the LoginView constructor, the manager and employee pages are inflated into locals v0 and v1. Each is handed to its ManagerView or EmployeeView and added to viewList. ManagerView uses the same pattern for its account and code pages. It then does many findViewById lookups on v0 and v1, and a comment there even points out that edit_user_account is reused and that scoping to v1 keeps phoneEdit apart from accountEdit. With names that only give a position, that scoping is easy to misread. I'll rename the locals to managerPage/employeePage and accountPage/codePage. I'll also update the comment that mentions v1 so it doesn't go stale.

The order of viewList has to stay the same. ManagerView's comments say submit depends on the tab position matching the pager index, and LoginView's page-change listener probably relies on the order too. This is a pure rename, so inflation parents, attachToRoot and list order must not move. The test to rely on is that the existing behaviour around page switching and field lookups is unchanged. I should also check for any other v0/v1 uses in the files not covered here.